The Evernote widget list shows a "not signed in to business" prompt to business users who are not business-signed-in, even when they never need to sign in with SSO to use business content. The prompt should appear only when an SSO sign-in is actually required, so other business users can see their notes.

In EvernoteWidgetListService, the branch after the wrong-user check fires when the account is a business user, the info has a business, and info.isBusinessSignedIn() is false. It then logs a warning, shows sign_in_layout, and sets the body text to not_signed_in_to_business_msg. The trouble is that "not business signed in" is broader than "must sign in". Some business users are probably never flagged as signed in and yet need no extra step, and this check traps them on the sign-in screen.

The fix is to replace the negated isBusinessSignedIn() check with info.requiresSsoSignIn() and leave the other parts of the condition alone. That way the widget prompts only when the account really needs an SSO sign-in. I still need to confirm that requiresSsoSignIn exists on the info type and what it covers. Tests should check that a business user who requires SSO still gets the sign-in layout and message, and that a business user who is not signed in but does not require SSO skips this branch.